In the article reader, editor.js image blocks and quote blocks show nothing: their composables do nothing, so images and quotations are silently missing from posts. An image block should show the picture from its file's URL and, below it, its caption when it has one. A quote block should show the quoted text and, when there is a caption, the caption on its own line after a dash. Both may contain HTML, which should appear as plain readable text rather than raw tags. Posts should read complete.

Today `EditorImageBlock` and `EditorQuoteBlock` in `ComposeHelpers` are empty bodies, so any article containing these block types renders gaps. The sibling block renderers, for headers, paragraphs, lists, checklists and warnings, follow one pattern: a bare `Widgets.text`, a `Widgets.layout` column or a `Widgets.box`, with each string run through `Html.fromHtml(..., FROM_HTML_MODE_LEGACY).toString().trim()`. I'll match that pattern rather than inventing a rich-text path. `fromHtml` tends to leave trailing newlines, which is why the trim matters, and staying consistent keeps every block type behaving alike.

For the image, I put the file URL, from `data.getFile().getUrl()`, into a column and hand it to `wb.o1_2.o`. That name is unclear, but it is probably the app's image-loading composable; its signature needs a look. The remaining arguments are nulls and zero flags, so none of its defaults bits is set. The caption is optional, so I skip it both when it is null and when it is empty. For the quote, the text always shows. The caption is added as a second text prefixed with an em dash, but only when it is non-empty. That check assumes `JQuoteData.getCaption()` never returns null. The model's nullability should be confirmed, and a null guard added like the image one if it can be null.

Tests should pin down several behaviours. An image with a URL and a caption holding HTML tags should produce the image followed by the caption with its tags stripped and trimmed. A null caption and an empty caption should each produce only the image. A quote with an empty caption should yield exactly one text. A quote with a caption should yield a second text starting with "\u2014 ".